In the first-recharge list of the coin store, a row that scrolls off screen and comes back without being rebound stops working properly: its countdown no longer updates and its video no longer plays. This happens because the row's teardown on leaving the screen is never undone. When such a row returns, its countdown and video should resume exactly as they do after a normal bind, without any row being registered or set up twice.

Right now all per-row setup lives in `onBindViewHolder`. It removes any old `CountdownListener` stored in the item view's tag from the reward manager's `listenerList`. Then it runs the video block inline: the group is hidden when `SessionUtils.isSightEnabled()` is on, and otherwise the player is prepared. Elsewhere the adapter calls `videoView?.release()` on the binding, probably from a detach or recycle callback, and that likely goes with dropping the countdown listener too. RecyclerView can detach a holder and later reattach it from its cache without calling bind again. In that case nothing restores the listener or the player, so the row goes stale.

I plan to move the video block into its own private helper that takes the binding. Bind will call it, and a new `onViewAttachedToWindow` override will call it as well. That override reads the listener from the item view's tag and returns early if there is none, which covers a holder that was never bound. It also returns early if the listener is already in `listenerList`. That check is how I tell a fresh bind, which probably registers the listener itself later in bind, apart from a reattach without a bind. Only in the second case do I call `addListener` and set the video up again, so a normal bind followed by attach does not prepare the player twice. This avoids flags on the holder and keeps bind as it is, apart from extracting the helper.

A test should pin down several things. A cached detach and reattach puts the listener back exactly once and prepares the video, or hides it when sight is enabled. A plain bind and attach leaves a single listener entry. A holder with no tag is ignored. I still need to confirm that bind really does register the listener.